When the main screen is re-created, for example after a configuration change, the tab fragments stack up. The fragment manager restores the old fragments, and the activity then adds a fresh video-tab fragment on top of them. The screen should come back with exactly one fragment per tab, with the video tab shown.

MainActivity starts every onCreate with an empty fragments array of four slots and calls switchFragment(0). A slot that is null gets a new fragment added to frame_container without a tag. After a re-creation the fragment manager has already put the old fragments back. The activity can't see them, so it adds a second video fragment and the restored ones sit there unmanaged. The fix is to tag each added fragment with its slot index. In onCreate, each slot is filled from findFragmentByTag before switchFragment runs, so a restored tab is shown or hidden instead of being added again. Looking fragments up by tag is simpler than saving the slots into the instance state myself.

Slots for tabs that were never opened stay null and are still created lazily. The test recreates the controller and runs pending transactions. It then checks that only one fragment lives in frame_container and that fragments[0] is added and not hidden.